At the ransom question on the war map, choosing "Zacznę od nowa" should start the campaign over cleanly. Today the map can still show its not-yet-seen hint while the game switches away. That hint then counts as seen, so the next campaign begins without it, and a dialog may be left open. Restarting should leave no dialog open and keep the hint unseen for the new campaign.

When the player picks restart, the handler in WarMapScreen resets TankGame.profileData, saves slot state 1/2, calls requestScreen(2) and breaks. The map widget itself is not stopped. The switch to screen 2 probably happens on another thread, so the map most likely keeps drawing frames until then. In that gap its hint logic can fire, marking bit 2 of hintFlags as seen and opening a box that leaves GameScreen.mode at 1. I will call stop() right after requesting the screen, so the map produces no more frames or hints. Guarding every hint check against a pending switch, or undoing the flag afterwards, would spread the fix across several places and still leave a dialog behind.

The test drives the real path. It enters Kampania and presses through the first hint and the story until the map choice. It then sets up lives gone (Profile.ammoType 0, penaltyPending) with bit 2 of hintFlags cleared. It waits for the YES_OR_RESTART question, answers 1, waits for screen 2 and a short settle. Finally it asserts that mode is 0 and bit 2 is still clear.